In the keyword search results list, an address with a missing part (province, city, district or snippet) shows the literal word "null" inside the text, for example "1.nullSomeCity…". Missing parts should simply be left out, so users see a clean address line.

Right now the address line in LcKeywordSearchAdapter is built with a StringBuffer: the 1-based position, a dot, then poi.getProvinceName(), getCityName(), getAdName() and getSnippet() appended raw with no separators. StringBuffer.append of a null String writes "null", and the existing comment even documents that. Search results often lack one of these fields, so the word leaks into the UI. The title a few lines above already goes through StrUtil.getDefaultValue, which I take to turn a null into an empty string, though its exact behaviour still needs a quick check. Wrapping each of the four parts the same way keeps things consistent, and I won't need null checks or a new helper.

I'm not adding separators or changing the order. Only the missing-part behaviour changes, and I'll update the comment to match. A test should feed a poi with one or more null parts and assert that the text has no "null" and that the "N." prefix stays.